The history screens break in several everyday cases. A record name with a comma, like "Pipe, hot", spills into the next column of the quick-history CSV and of the settings database export. Under a locale such as German, numbers must still read like 98.6. A delete-armed history row that scrolls onto another record stays armed, so the next tap can delete the wrong one. After the app is restored from the background, the update, choose and compare screens open with no data and can crash or act on nothing. Choosing a date range that leaves fewer than two checked records still shows submit. Each of these should behave sensibly and be covered by tests.

The history tests cover the happy paths: export with plain names, delete with a fresh row, compare after choosing records in one session. None of the failures above comes up there, so I want each one in the existing tests, using the same helpers (save, start, openRow, clickInPopup, read, exported).

For CSV I change the saved names to "Pipe, hot" and "Oven, small". I expect them back as quoted fields, "\"Pipe, hot\"," in the quick export and ",\"Oven, small\"," in the database export. Plain names like "Oven," must stay unquoted, and so must the temperature. The settings export probably needs the same quoting rule as the quick export, so both writers still need a look. I set Locale.GERMANY as the default before saving. The existing expectation "98.6,2020-01-03 10:00:00" then shows that a decimal comma neither appears in a number nor splits it. Changing the default locale can leak into later tests, so whether the runner resets it still needs a look.

The delete bug is in HistoryEditAdapter's recycling path. When convertView already carries a ViewHolder, the row is rebound without touching its armed state. Any listener still attached to historyListItemIcon then acts on whatever record the row shows now. Clearing the listener is not enough, because the delete-icon visuals would stay wrong. So when holder.position differs from the new position and the icon still has click listeners, I perform a click on historyListItemDeleteIcon, the same toggle the user taps, which disarms the row cleanly. The test arms the pipe row, rebinds it as row 1 through getView, taps the icon, and checks that there are still two records. It then rebinds the row to position 0 before the existing delete runs.

The restore cases come from static fields: HistoryUpdateActivity.quickRecord and listData in HistoryChooseActivity and HistoryContrastActivity. They are set by the calling screen and are null after process death. In HistoryChooseActivity the date filter only returns early on empty date strings, so I add listData == null to that guard. For the update screen, save with a null record must leave the screen open rather than finish or write anything. The compare screen's share, enlarge, narrow, reset and point buttons must do nothing on an empty chart. Those two activities probably need their own null checks. The test clears each field with ReflectionHelpers.setStaticField and drives the screen: the update test asserts the screen is not finishing, and the other two only need to complete without throwing.

The submit bug is that filtering replaces listQuickRecord and rebuilds the list, but never recomputes submitBt. I set it after initListView: visible when getSelectedQuickRecord() holds more than one record, GONE otherwise. Checked records that the filter hides keep their marks, and as I read getSelectedQuickRecord it looks at the filtered list, so the count reflects what stays visible. The test picks a from-date of day 6, expects GONE, then picks day 4 and expects VISIBLE again, before the existing assertions on the label and the three remaining rows.

Opening the date picker, setting the date, confirming and idling the main looper now happens several times. So I move those steps into a small pickFrom helper and reuse it in the restore case and in both range checks, rather than copying the dialog steps.